The compass screen code is cluttered with casts that do nothing. Resource IDs that are already ints are cast to int again before being passed to the AQuery selector, and in one place the result of an AQuery call is cast back to AQuery before chaining a click handler. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the fragment harder to read. The same kind of leftover casting appears in several other screens. The wanted outcome is that the compass fragment reads cleanly without these casts while behaving exactly as it does now.

Right now `CompassFragment` looks up its views through `this.aq.id((int) R.id.something)`. This happens for the compass image, the image background, the info button, and both heading text views. `startSensors` looks up the compass image again the same way. `R.id` fields are already int constants, so the `(int)` changes nothing. It only survives because nobody removed it. In `onActivityCreated` the call `this.aq.id(R.id.compass_info)` is wrapped in `((AQuery) ...)` before `.clicked(...)` is called on it. Since `aq` is probably an AQuery and `id(...)` probably returns the same fluent type, that cast is most likely redundant as well. I should confirm `id`'s declared return type before dropping it.

The cleanup is simply to delete the casts and leave every call in place. An alternative would be to suppress the warnings, or to refactor away from AQuery to plain `findViewById`. Suppressing keeps the noise. Refactoring changes behaviour surface for no benefit. Deleting the casts is the smallest edit that removes the warnings. It also keeps the sizing logic, the `setAlpha(0)` calls, the typeface setup and the declination calculation exactly as they are. This matches the same sweep elsewhere, where `(View)` casts on `findViewById` and `super.onCreateView`, `(AlertDialog)` casts on a dialog, a `(Boolean)` cast on a pair's `second`, a `(DetailObjectOrder)` cast on an already-typed argument, and another `(AQuery)` cast in `MainActivity` are being dropped.

The one edge case worth thinking about is overload resolution on `aq.id`. If AQuery has an `id(int)` alongside overloads taking a `View` or other types, an int argument still binds to `id(int)`. Removing the `(int)` therefore cannot select a different method. For the `(AQuery)` removal, if `id` were declared with a generic self-type, the chained `.clicked(...)` still needs to resolve. Compiling the module is the real check. The other casts in this file, such as the float and int conversions in the image-size and toolbar-height math, are meaningful and stay untouched, and the float conversion in the altitude read stays untouched too.

No new tests are really needed, since behaviour is meant to be identical. A compile with lint showing the redundant-cast warnings gone for this class is the main pin. A quick manual check is still worthwhile: open the compass screen, confirm the image and background are square at the computed size, confirm tapping the info icon opens `CompassInfoDialog`, and confirm the heading labels still show "Magnetic Heading:" and "True Heading:" when sensors start.